The detail screen's base fragment calls getter methods such as getICommentAble(), getOption(), getDetail() and isShowing(). Several of the types it uses now expose these values as Kotlin properties instead, as with iCommentAble on the news detail data. The fragment has to use the property form so it compiles against them. Behaviour must stay the same: PRODUCT-mode nav setup, vote preview, picture-live comment filtering and back-press dismissal.

The fragment reaches into a few collaborators through Java-style accessors. It fills mCommentNav with detail.getICommentAble(), getICollectionAble() and getIShareAble(). It shows the vote preview from event.getOption(). It reads sContentView.getDetail() to filter picture-live events, and opens the comment dialog with event.getICommentAble(). In the back-press path it checks mCommentDialog.isShowing(). Across the project these interfaces are being turned into Kotlin properties: the news detail data now overrides iCommentAble, iCommentList and iCommentListPage as vals, and VideoActionView already reads isBarrageAble and isShowing without parentheses. Once the detail, event and content-view types are converted, the getter calls here no longer resolve, so I switch them to property access. I won't add bridging getters, because that would keep two names for the same thing.

The logic stays as it is. Only PRODUCT mode fills the nav, and the elvis return on a null detail is kept. The type and id checks against event.pictureLiveId are kept, and so are the two false returns in the back-press path. I still need to check that VotePreviewEvent, PictureLiveContentOpenCommentListEvent, the content view and the comment dialog really declare option, iCommentAble, detail and isShowing as properties. There isn't much to test beyond the build itself. A small check could confirm that a picture-live event with a non-matching id does not open the dialog, and that back-press first dismisses an open dialog.